The record book screen needs a clear way to give its adapter the two pages' record lists (words to review, then learned words) and to read them back. The adapter has no such entry point today, and its null-check helper import probably points at the wrong class.

RecordBookAdapter extends SelectableListAdapter and keeps its rows in the inherited items list. Only the generic setItems is available, and nothing names items as the per-page record lists. I'll add a public field, pageData, that refers to items, and a setData(List pages) method that forwards to setItems. Callers can then speak in terms of pages: page 0 holds the words to review and page 1 the learned ones. I'm not writing a second storage list, because two copies would drift apart. The Intrinsics import currently comes from checks; I'll switch it to kotlin.jvm.internal.Intrinsics, which is probably the helper the null checks expect.

The edge case is aliasing. pageData captures the items reference when the object is initialized. That works only if the superclass has created items by then, and if setItems clears and refills that same list rather than replacing it. I still need to confirm both in SelectableListAdapter. A test should check that after setData, pageData holds the pages in order and is the same instance as items.